The app has no central record of which activities are currently alive, so features that need to reach or finish live screens have nothing to consult. The app-wide lifecycle tracker should keep that record current as activities are created and destroyed.

Right now AppLifecycleTracker counts started activities through startedActivityCount, but its onActivityCreated and onActivityDestroyed callbacks are empty. Nothing records which Activity instances exist. The Home0826 screen is moving off the old lifecycle.ActivityTracker import and now imports activities.ActivityStack, so that stack has to be fed from somewhere reliable. I'm choosing this tracker because it is registered app-wide and sees every activity. Having each activity, or BaseActivity, register itself would miss any screen that doesn't extend the base class.

I'll call ActivityStack.instance.add in onActivityCreated and ActivityStack.instance.remove in onActivityDestroyed. Pairing create with destroy, rather than start with stop, keeps paused and backgrounded screens in the stack until they are really gone. A configuration change destroys the old instance and creates a new one, so the stack should end up holding only the live instance. I still need to check whether ActivityStack keeps strong references and whether remove tolerates an activity it never saw. A test should show that the stack grows on create, shrinks on destroy, and is empty once every activity has been destroyed.